The video detail screen has no test for its feedback flow. A viewer taps the feedback icon, types a message into the dialog that opens, and confirms. We want a regression test proving that this text is actually submitted and that the viewer sees the "feedback sent" confirmation. Without one, the dialog or its submit path can break silently and viewers lose a way to report problems.

The existing detail-screen tests open the page for video 201 through `open`, act on it, and then poll with `waitFor` until the UI reflects the server round trip. The barrage test works this way. Feedback is started from `ivFeed` on the scroll binding that `OzjDivideBox.getScrollBinding` exposes. Tapping it probably shows an androidx `AlertDialog` containing an `EditText`, and the positive button sends the text. I don't want to hard-code a view id for the input. Instead I'll fetch the dialog through `ShadowDialog.getLatestDialog()` and search its decor view with the existing `find` helper for the first `EditText`. That keeps the test tied to behaviour and not to layout details. I'll still check that `find` really walks the whole view tree.

To confirm the send finished, I'll wait until `ShadowToast.getTextOfLatestToast()` equals the `text_feedback_sent` string. The test should pin down three things: the dialog appears, its positive button triggers the submission, and success is shown to the user. Asserting on the toast proves the request completed, not only that the click happened. The new test needs imports for `EditText`, the appcompat `AlertDialog`, `ShadowDialog` and `ShadowToast`. No production code has to change.